When the jokes API answers with a non-2xx status, such as a 404, the ExpressJokes component fires neither GotJoke nor Error. The app's blocks never learn that the request failed, so a user waiting for a joke sees nothing happen. A non-success HTTP status should raise Error with a message that includes the status code, the same way a connection failure already does.

Right now onResponse only acts when response.isSuccessful() is true. In that case it reads the body into the apiresponse field on OkHttp's worker thread and posts a Runnable that parses apiresponse on the UI thread. Any other status falls through silently, and the Response is never closed. The simplest consistent fix is an else branch that closes the response and routes into the existing onFailure with an IOException whose message is "HTTP " plus response.code(). onFailure already turns a failed call into an Error event. Reusing it keeps one path for error reporting rather than adding a second way to raise Error from onResponse. I expect the error text to come out as "Error: HTTP 404" for a missing resource, but how onFailure formats it still needs a look.

While I'm here, the Runnable reads the shared apiresponse field after the worker thread may have moved on. A later request could overwrite that field before the Runnable runs. I'll capture the body in a final local and parse that, and keep the field assigned for anything that reads it. The test that hits an unreachable port should instead start a stub that returns 404 and assert the exact message "Error: HTTP 404".